In the screen datatype classes, the "fill unassigned fields with null" logic and `setNullAll` write hard-coded magic numbers into numeric and one-character fields: -1061109568 or -1061109568L for integer and long ids, -8577.50588235294 for amounts, and byte 64 for flags. Date and string fields already use their domain's NULL constant. Every null marker in both methods should come from the field's own domain. Then the two methods cannot drift apart, the code says what it means, and a change to a domain's null value applies everywhere.

Two methods in this class null out fields. The completion method checks each field with its domain's `isNotAssigned` and fills the gaps. `setNullAll` sets every field unconditionally. Date and string fields already get constants such as `DOMAINar1date7.NULL`, `DOMAINar1varc3.NULL` and `DOMAINar1char8.NULL`. The numeric and one-character fields get bare literals instead. Account id, payment id and L7 payment id get -1061109568L. Agent id, customer number and batch number get -1061109568. The payment amounts and the L7 original amount get -8577.50588235294. Account level indicator and is-customer-level get `(byte) 64`. The comments beside these literals keep warning that the two methods must stay in step, which is the real weakness: nothing but discipline keeps them consistent.

The cause is simple. The domain classes that check assignment are never used as the source of the numeric and flag values written back. The fix is to use the constant of the domain that guards each field. That means `DOMAINar1numb12_0.NULL` for the long ids, `DOMAINar1numb9_0.NULL`, `DOMAINar1custno.NULL` and `DOMAINar1numb5_0.NULL` for the int fields, `DOMAINar1numb18_5.NULL` for the two payment amounts, `DOMAINar1numb18_2.NULL` for the L7 original amount, and `DOMAINar1char1.NULL` and `DOMAINyesnoind.NULL` for the byte flags. I pick the guarding domain, not one shared constant per Java type. The int fields all share one literal today, but they are checked against different domains, so the matching domain is the right owner. That is the same rule the date and string fields already follow.

Another route would be private constants in this class, one per literal. That would remove the duplication between the two methods but would still be a second copy of each domain's null value. It would also differ from how dates and strings are handled. It would leave the sibling classes with their own copies too. Those classes are getting the same treatment in `AR7FuturePaymentSearchScreenDt`, `DirectDebitSearchScreenDt` and `PaymentDetailsCustDt`, so going through the domain classes is the consistent choice.

The edge cases are about types and values. Each domain `NULL` must have the type its setter expects: long for the numb12_0 ids, int for the numb9_0, custno and numb5_0 fields, double for both amount domains, and byte for char1 and yesnoind. I still need to confirm each one compiles without a cast or a silent widening. More important, each constant probably holds exactly the literal it replaces. If any differs, for example if numb18_2's null is not -8577.50588235294, behaviour would quietly change for code that compares against the old literal. I need to check each domain class before relying on it. The existing comments about keeping the two methods matched can stay. With both sides naming the same constant, they now hold by construction.

Beyond this file, the same literals appear in the other screen datatypes and in further classes. Those all have to move together so no class keeps a stale literal. After the edit I should search the project for remaining -1061109568, -8577.50588235294 and `(byte) 64` in null-setting code, and for any place that compares field values against those literals directly.

A test should build an instance, call `setNullAll`, and assert that every touched field equals its domain's `NULL`, and that the domain's `isNotAssigned` or null check treats it as null. A second case should leave fields unassigned, run the completion method, and assert the results equal what `setNullAll` produced. A third should pin each domain `NULL` to its former literal, so an accidental value change shows up at once.